The registration tests end once the dashboard screen opens after sign-in. They never check that the dashboard has actually finished loading. So they can pass while the dashboard fails to load, or they leave background work running into the next test. They should confirm the dashboard is fully loaded before finishing.

Today the two RegistrationTest cases sign the new user in and pass the result to ScreenFlow.open with DashboardActivity. The test ends right there. Reaching the activity only proves it was launched. Any asynchronous loading the dashboard starts, probably account or card data, is never awaited. A broken load would slip through, and work still in flight could leak into later tests.

I want a single ScreenFlow helper, loaded, that wraps the activity returned by open or follow and waits until the dashboard has settled. I prefer that over spreading ad hoc await conditions through each test. The same gap exists in RegistrationStepsTest, IdentityCheckTest and SettingsJobsTest, so they should all wrap their dashboard arrival the same way. SettingsJobsTest asserts on the result, so loaded should probably return the activity. What loaded waits on inside DashboardActivity still needs a look. The tests should pin down that the dashboard's loading completes after a fresh registration and sign-in.